The input adapters write Optional fields through a helper whose name, presentAny, does not say what it does: it unwraps an Optional.Present and hands the inner value to the wrapped adapter. Every input adapter should use one clearly named helper, with identical JSON output.

Today each input adapter checks `value.x is Optional.Present`, writes the field name, and calls `presentAny(inner).toJson(...)`. The inner adapter is a nullable scalar adapter, an `obj().nullable()` nested input, or a `nullable().list().nullable()` chain. The only job of presentAny is to take the value out of the Present and pass it on. Its name suggests something about "any" values rather than unwrapping, which misleads readers, especially next to NullableAnyAdapter. I want to rename the call sites to unwrappingPresent. That keeps the adapter composition and the guards exactly as they are, instead of reworking how Optional is handled.

Behaviour must not move. Absent fields are still skipped by the guard. Present(null) still writes an explicit null through the `nullable()` wrapper. Nested objects still open and close through `obj()`. In this adapter the `as Optional.Present` casts stay. Every other adapter that calls presentAny has to switch too. Whether presentAny can then be deleted or needs deprecating probably still needs a look. A test should serialize inputs with absent, Present(null), scalar, list and nested values and pin down byte-identical JSON.